In the settings screen, the "联系客服" dialog shows a QQ number, but its 复制 button can copy something different from what is displayed: when no contact number is saved, the dialog shows the default while the clipboard gets an empty or different value. Copying should always put exactly the number the dialog displays on the clipboard.

Right now the lxkf click handler builds qqNum by starting with "123456789" and replacing it with getUpdate().getContract().getNum() when the saved update exists and that number is non-empty. The dialog message uses qqNum, but the copy button calls DataSaveUtils.getInstance().getContractNum() on its own, so the two can differ. When nothing is saved, the user sees the default but probably copies nothing useful. The null check also reaches into getContract() without checking it for null, which could throw if an update is saved without contract data.

I'll compute the value once: read getContractNum(), fall back to "123456789" when it is empty, and have the clipboard callback copy that same qqNum. This drops the long getUpdate() chain, and it makes sense only if getContractNum() returns the same saved contract number. I still need to confirm that in DataSaveUtils. qqNum is assigned only once, so the lambda can capture it. A test should open the contact dialog both with and without a saved contract number. In each case it should press copy and check that the clipboard text matches the number after "QQ:" in the message.